The user center view model in module_center still refers to a disposable type and a scheduler helper by unclear names: `ab.b_2` and `scheduler.RxScheduler.Obs_io_main()`. The module's other view models are being moved onto the standard RxJava `Disposable` and the shared `app.media.RxSchedulers.ioMain()`. This one should follow. It should keep working exactly as now for the points info, stock pool statistics and sign board task requests. The goal is consistent imports that compile against the common libraries, so the module builds and reads the same way throughout.

Right now `UserCenterViewModel` has two kinds of request code. In the points request and the sign board request, it declares a nullable `disposable` typed as `b_2` from package `ab`. Both subscribe with a `BaseObserver` and thread every call through `RxScheduler.Obs_io_main()`, imported from package `scheduler`. The stock pool statistics request in `initNetData` uses the same transformer but hands its subscription straight to `addDisposable`. What `b_2` and `Obs_io_main` mean is unclear from the names alone. Nearby view models such as `MyPayListViewModel` and `MyEnQuItyViewModel` already pull in `app.media.RxSchedulers` and are switching to `io.reactivex.disposables.Disposable`, so this file is the odd one out.

I could keep the old scheduler helper alongside the new one, or add type aliases for the odd names. Either would leave two ways of doing the same thing in one module. The cleaner fix is to swap the imports and point every `.compose(...)` at `RxSchedulers.ioMain()`. The observers, the early `var disposable` declaration and the `disposable?.dispose()` calls inside the callbacks stay as they are. The safe call still matters: a callback can fire before the assignment from `subscribe` completes, as the existing comment notes.

Before I rely on this, I need to check a few things. `RxSchedulers.ioMain()` probably subscribes on io and observes on the main thread, just as the old transformer did, but I should confirm it. I also need to confirm it fits `.compose` on whatever stream type `CenterApiHolder`'s api returns. And I should confirm that `addDisposable` in `RefreshViewModel` takes the RxJava `Disposable`, and that `subscribe` with a `BaseObserver` returns that type. After that, a module-wide search for leftover `ab.` and `scheduler.RxScheduler` imports should come up empty. The remaining files in the module are changing too.

Tests should check four things. The module must compile. A failed points request must still show zero points. Code 0 from the stock pool endpoint must still mark a report as present, and any other code must mark none. Callbacks must arrive on the main thread and dispose their own subscription.